The UI state classes, including the album detail state, make their null checks on required fields and their null-tolerant equality comparisons through calls on an unclear helper, a7.l_2, whose purpose can't be seen at the call site. Readers have to guess that f means "reject null argument" and a means "equals allowing nulls." The classes should use the standard, self-describing Kotlin runtime helpers so the intent reads directly and the state classes stay consistent with one another.

AlbumDetailUiState currently rejects a null photos list in its constructor and again in its copy helper by calling a7.l_2.f with the parameter name. Its equals compares album, photos and error through a7.l_2.a, and the booleans directly. The helper's names say nothing about what they do. From how they are used, f is probably a not-null parameter check that reports the given name, and a is probably null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. Switching to them makes the contract obvious without changing it: photos stays required, album and error may still be null, and two nulls still compare equal. I'll import kotlin.jvm.internal.Intrinsics. I'm not wrapping l_2 in a better-named local method, because that would still depend on the unclear class and add another layer.

The copy helper keeps its state.getClass() guard ahead of the photos check, so order of failure is unchanged. The same substitution applies to AlbumsUiState, MileageState, FeedState and the match states, where the empty-list default also moves to EmptyList.INSTANCE. Other callers of l_2 across the project still need a look. Tests should pin down three things: constructing or copying with null photos throws and names "photos"; equal states with null album and error compare equal; and a difference in any field, including isUploading, breaks equality.